Our Robolectric tests each carry their own copies of the same small screen helpers: starting an activity, following the screen another one started, typing into or reading a text view, clicking and waiting for the closing toast, and reading or tapping list rows. Some tests even reach into AccountsTest to borrow its copies. These helpers should live in one shared place that every test uses, so their behaviour stays consistent and new tests stop copying them again.

Right now AccountsTest defines start, follow, type, text and submit as static methods. PlacesTest imports follow and text straight from AccountsTest, and it also keeps its own open and list plus hand-written row reading and row clicking. MenuPagesTest has a second text, and fromMenu inlines the same check-the-component-then-build logic that follow does. So one behaviour exists in several copies, and one test class depends on another test class only for utilities. Host already holds the shared test plumbing (prepare, started, await, run), so that is where I put these. I am not creating a separate utility class, because follow needs started and submit needs await, and both are already in Host. I also add list, row, rowText and tap to Host, so that PlacesTest's names and tap become short calls.

In AccountsTest I delete the helper bodies, statically import them from Host, and drop the imports that now go unused: Intent and TextView. Host's submit calls await directly. Its behaviour stays the same: it records ShadowToast's shown count, clicks, and then waits until the count goes up. Open's no-intent case maps to start(c, null), and I need to check that Robolectric.buildActivity accepts a null intent the way the old one-argument call did. The existing tests cover all of this, so they should pass unchanged. That would confirm the move keeps behaviour the same, including follow's assertEquals on the component class name.